The view binding classes look up their views through R.ViewIds, and those references need to go through R.id, the standard place for view id constants. Bindings such as the HD audio profiles dialog binding should resolve the same views with unchanged missing-view behaviour.

Right now each bind method assigns id from R.ViewIds.something before calling ViewBindings.findChildViewById. In the HD audio profiles dialog that happens for got_it, hd_audio_profile_description, hd_audio_profile_title and hd_profile_image, in that order. The first null breaks out of the missingId block with that id set for the error. The names themselves look right. Only the container class R.ViewIds is wrong, so I'm pointing each reference at R.id and leaving the identifiers alone. I'm not adding a ViewIds alias, because that would keep a second path to the same constants and leave the inconsistency in place.

The lookup order, the declared types (MaterialButton, TextView, AppCompatImageView) and the break logic stay exactly as they are. That means the first missing view is still the one reported. The same swap is needed in the other binding classes too, including the pairing restart, limited Google services and mic notification dialogs, and any remaining R.ViewIds use probably still needs a search. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that its id, and only the first missing one, appears in the error.